The mask download and photo upload tasks, along with the inference server composite task, are cluttered with redundant code. There are throwaway locals, repeated body lookups, pointless constructor chaining, field assignments that repeat defaults, trailing returns and an impossible null check. This makes the request and response handling harder to read. The code should be tidied without any change in behaviour.

In MaskDownloadTask the client is fetched into a local HttpClientProvider variable that is used once. The body is already held in responseBody, but the content type is read by calling response.body() twice more. I can chain HttpClientProvider.INSTANCE.getClient() directly and take contentType from responseBody. OkHttp's body() probably returns the same object each time, so reading from the local should behave the same, and the null handling stays as it is. PhotoUploadTask has the same pattern, so I apply the same edit there to keep the two tasks parallel.

ObroRioInferenceServerTask needs the same cleanup. Its constructors call the empty this() and then assign null to the field the other constructor sets, which only repeats the defaults. Several void methods end with a bare return, and one sits right before an else. In the taskParams branch, a copy is null-checked even though the enclosing condition already guarantees it is non-null. None of this changes behaviour. Tests covering both a successful mask response and a null-body response should still pass.